When the doodle overlay image cannot be written to disk during export, the export still goes ahead. It points the overlay step at a file that may be missing, half-written or left over from an earlier run. It should stop instead and show the user the existing "error saving image" message. The picture-in-picture editor's static-overlay export has the same problem and needs the same fix.

Right now `saveOverlayImage` scales the doodle bitmap, compresses it as PNG into a fixed `tuya.png` under the "video_works" directory, and returns that path. It returns the path even when the `FileOutputStream` fails to open or the write throws. The catch block only prints the stack trace. The caller then builds the `overlay=0:0:enable='between(t,...)'` filter and uses that path no matter what. Because the file name never changes, a failed write can quietly reuse the previous export's overlay, which is worse than a clean failure. There is also a leak: if `compress` or `flush` throws, `close` never runs.

I'll make the method return null on `IOException` and switch to try-with-resources so the stream always closes. In the export path I'll check for null, show a long Toast with `R.string.str_err_in_save_image`, and return before the command is built. I'm not throwing an exception because a null check at the single call site keeps the change small. The comment that says the path is returned even on failure also has to be updated. `PipEditor.captureOverlayImage` needs the identical change. A test should force the write to fail, for example by making the target path unwritable, and check that no overlay command runs and the Toast appears.